Copying vacations from one chain to another in the single vacation schedule store runs as one long inline flow. That flow mixes error reporting, grouping vacations by year, building the calendar view state and updating the card, all in one place. I want each step of this operation to be readable and testable on its own. The visible behaviour must not regress, and in particular progress must still hide on both success and failure.

Today copyVacations calls repository.copyVacations and handles everything inline. The catch block makes the card editable, hides progress, clears DocCounts and publishes an Error label. flatMapLatest sorts vacations by startDate, groups them by yearOf(...).withOffset(offset), and emits either navigateToYear for the grouped map or an empty CalendarScreenViewState. collect then repeats the editable, progress and DocCounts dispatches and sends CalendarScreenStateMsg. The success and error paths duplicate state updates, and none of the three stages can be exercised without driving the whole chain. I keep the flow shape: catch, then flatMapLatest, then collect. The existing comment warns that this catch only covers the repository call, and moving the handler later would change what it catches.

I keep ProgressVisible(false) inline in both catch and collect so progress always clears, and I hand the rest to three small helpers. CopyVacationsErrorHandler takes the error path. CopyVacationsFlatMap, built with getState and state, does the mapping. CopyVacationsCollector emits the collected value. The collected value is named periods now, so what flows through probably changes. I still need to check that the Editable, DocCounts and Error-label updates survive inside the helpers. Sibling code is moving to dispatchMessage and publishLabel, and the helpers should use the same names. Tests should cover three cases: an error hides progress and still reports the error, an empty copy result, and a non-empty one that still navigates to a year.